The chart header XML in MSColumnLine, and in the other chart cells, is built by creating a throwaway StringBuffer in the middle of an existing append chain and converting it back to a String. This is needless allocation and hard to read. The generated chart markup must stay exactly the same.

In MSColumnLine the opening chart tag is assembled on `xml`. Partway through the chain, a new StringBuffer holds the subCaption/yAxisName/divLineAlpha attributes, `showValue` and the export attributes. Its toString() is then appended back to `xml`. The result is the same text, but it costs an extra buffer and string copy, and the nesting hides where the chain goes. I will continue the chain directly on `xml`: append the literal, then `showValue`, then the export literal. The characters and their order stay identical, including the double spaces before labelPadding and the `exportFormats='` tail that the next statement closes.

The same pattern sits in MSLine, BarChartCell and StackedColumn. In StackedColumn the StringBuffer was wrapped around a plain `+` concatenation. I am fixing all of them together so the chart cells stay consistent. I considered rewriting each one as a single format string and rejected it, because that would change more code than the cleanup needs. A test should compare the generated XML, including cases with a title that needs escaping and with each `showValue` setting, against the current output byte for byte.